The statistics tests are hard to read. The helper that walks to a task's detail screen also signs the user in, so no test shows that it runs signed in, and a test that wants a different sign-in state cannot reuse the helper. The second helper, which goes on to the statistics screen, sits between the test methods and not next to the helper it builds on. The activity imports are in no order. I want each test to state its own sign-in, the navigation helpers kept together, and the imports sorted. The tests should behave exactly as before.

Today `taskDetail` first calls `signedIn()`. It then builds `HomeWorkActivity`, waits for "七年级(1)班", taps it, and continues through the tab screen to the requested detail activity. `statistics` calls `taskDetail`. It waits until some text starts with "全部学生", clicks "统计", and returns the next activity of the requested count type. So every test that reaches a detail or statistics screen signs in as a hidden side effect of navigation. Its doc comment even begins with "Signs in". `statistics` itself is declared after `wordPaperRightRates`, in the middle of the tests, while `testStatisticsAndRightRates` and `wordPaperRightRates` call it earlier in the file.

The trouble is that signing in is setup, not navigation. With it buried in the helper, a reader of `trainingStatisticsGroupAndRanking` or `statisticsByType` cannot tell from the test body what state the app starts in. A future test that needs another account, or no sign-in before opening the class list, would have to copy the navigation steps rather than reuse them. Signing in inside a helper that is called more than once per test would also repeat the sign-in, and that is probably harmless but not obviously so.

I'm taking `signedIn()` out of `taskDetail`, rewording its comment to "Opens the class list as the home tab does…", and adding `signedIn();` as the first statement of each test that navigates this way. That covers `trainingStatisticsGroupAndRanking`, `testStatisticsAndRightRates`, `wordPaperRightRates` and `statisticsByType`. I considered other options. I could keep the sign-in in the helper and add a flag to skip it, or move it into a per-test setup method. A flag keeps the hidden behaviour. A setup method would force sign-in on every test in the class, and I would rather not assume that holds for any test that doesn't navigate to a task. An explicit line per test is the plainest fix and costs one line each.

The edge case that worries me is a test that relies on `taskDetail` or `statistics` for sign-in and that I miss. It would then open `HomeWorkActivity` signed out and probably fail waiting for "七年级(1)班". Before finishing, I need to check every caller of both helpers in this class, including any test earlier in the file, and give each one `signedIn()`. Inside `statisticsByType`, the call has to come once at the top and not before each `statistics` call. Several calls in one test should share one sign-in, as long as that matches what the repeated sign-in did before. That still needs a look.

I'm also moving `statistics` up unchanged, right after `taskDetail` and before `assertShows`, so the navigation helpers read together. Its body, its wait on "全部学生", and its signature with `Class<? extends Activity>` for the detail and `Class<T>` for the count stay as they are. The activity imports get sorted alphabetically, the `Count*` group before the `HomeWork*` group. The set of imported classes is the same, so nothing else in the file changes.

No new test is needed, because this is a restructuring of test code. What has to hold is that the existing assertions still pass. `trainingStatisticsGroupAndRanking` still finds "方程培优课". `testStatisticsAndRightRates` still shows "36.7", "总分：50分", "最高分：50分" and "最低分：28分". `wordPaperRightRates` still reaches "填空题", "得满分" and "未得满分". `statisticsByType` still shows "50", "(1人)" and "(0人)". If any of these fails at the class-list wait, a missing sign-in is the first thing to check.